Searching links for a TV episode can crash the search thread when a user picks season 0 or episode 0, or when a search result item has no anchor. Instead, the search should end cleanly so the screen reports that no links were found.

GetLinkDetailsBySearchTask runs on a worker thread, and both of its search methods catch only IOException and NullPointerException; the first also catches OutOfMemoryError. The episode path probably indexes lists with season or episode minus one, so a value of 0 gives index -1. Any item scraped without an anchor fails on a get(0) as well. Either case throws IndexOutOfBoundsException, which escapes the Runnable and kills the thread, so the search never finishes.

I am adding an IndexOutOfBoundsException catch to both blocks, next to the existing ones, with a comment naming the likely cause. I could guard every index instead, but there are many access points, and the existing catch-and-print style already treats a bad page as "no result". The Primewire runnable has the same shape and needs the same catches. A test should start season 0 and check that loading is hidden and the message reads "No links found for this title".